The ad routing callback guards the channel list against null before each loop, because that list used to be null when the login data carried no permissions. It now comes back empty in that case, so the guards only add noise and should go without changing routing.

In routeAfterAds both branches, the no-campaigns one looking for the "standard" channel and the fullscreen-ad one looking for "fullsize", wrap their loop in a check that GettingsApp.getInstance().getChannelList() is not null. The app class now returns an empty ArrayList from buildChannelList instead of null. The setAppData comment says so, and getChannelById is dropping its own null branch. With an empty list the for loop simply does not run and channel stays null, which is the same outcome the guard gave before. So I can remove the checks rather than keep them as extra defence that hides the new contract.

The one gap is whether channelList can still be null before setAppData is first called. That still needs a look at the field's initialisation, since a call in that window would now throw. A test should pin down that routeAfterAds runs without error on an empty channel list and leaves the current channel unchanged. It should also check that a matching "standard" or "fullsize" entry still becomes the current channel.